Reserving a slot in the binary roll and then adding into it does not work as expected. The add ignores the caller's reservation, and the reservation still counts against capacity, so a caller holding the last reserved slot gets false. An add should consume the caller's reservation, as the reservation API's own description says.

Right now both add paths in BinResourceRollEx check m_nowLen + m_addResCnt against m_max inside the synchronized block and never touch m_addResCnt. A reservation taken with addReservationByON() stays counted while its own add runs. So when the reserved slot is the last one, the add reports a full roll. The comment on the full branch works around this by telling callers to call addReservationByOFF() first. The description of addReservationByOFF() says add releases one reservation, so I would rather make the code honour that contract than keep a caller-side rule that is easy to miss.

My plan is to call addReservationByOFF() at the top of each synchronized block, before the capacity check, and drop the workaround note. The release then happens even when the add fails. I still need to check that addReservationByOFF() does not push the count below zero when nothing is reserved. BinResourceRoll needs the same change in both of its add paths. A test should reserve and then add repeatedly up to near capacity, expecting every add to succeed and isAddReservation() to end false.